Text such as "<b>Finish Level 5</b>" comes back from getText as the bare digit "5". The intended message, "第5关已完成！", never reaches the player. The Latin-letter checks in removeEn and isENChar also match some punctuation: removeEn strips characters such as underscores and brackets, and isENChar misjudges strings that contain them. Both should handle only real letters, and the completion message should be shown.

In replaceHasNumber the "Finish Level " branch already builds tips as "第" + keyNum + "关已完成！". The next statement then sets str to keyNum anyway, so the message is computed and thrown away. I'll return tips when it is non-empty and keyNum otherwise. Digit-only results such as "Level 12\nof 30" → "1230" stay as they are. This relies on tips starting out empty, which its use with isEmpty probably assumes; I should confirm its initial value. The real fix is just to stop setting str to keyNum when tips is set, so I'm not rewriting how the key is matched. The comment in getText should also note that this case now becomes a message rather than digits.

The other bug is the character class [a-zA-z-$], which appears in both removeEn and isENChar. The range A-z runs from uppercase A to lowercase z. That span includes the ASCII characters between Z and a: the brackets, backslash, caret, underscore and backtick. removeEn therefore deletes them, and isENChar counts them as Latin letters. Writing A-Z fixes both places; the hyphen and dollar entries are unchanged. A test should assert that "<b>Finish Level 5</b>" gives "第5关已完成！" and that the existing cases still pass. A case showing that removeEn now keeps an underscore would also be worth adding.